The emoji picker's adapter, EmojiAdapter, is built on a set of home-grown wrapper types for coroutines, continuations, function objects, the unit value, dispatchers, string decoding and preference keys. The files it works with are moving to the real Kotlin, kotlinx.coroutines and AndroidX DataStore types, so the adapter no longer lines up with them and cannot be built from the screens that use it. It should use the standard types, and callers should be able to build it from an ordinary AppCompatActivity and its LifecycleCoroutineScope. Grid layout, bitmap loading and the recent-emoji list must behave as before.

Right now EmojiAdapter keeps its coroutine scope in a field typed LaunchScope. Its constructor takes an androidx.appcompat.app.c and a LifecycleCoroutineScopeImpl. Every cell bind starts a BindEmojiJob, which is a SuspendBlock implementing TwoArgFunction and takes CoroutineContinuation arguments. It compares against CoroutineState.COROUTINE_SUSPENDED, returns UnitValue.INSTANCE, and hands a LoadBitmapJob to GeneralUtils.runWithContext on Constants.IO. The string literals come from StringDecoder.decodeString, and the recent-emoji key is built with OpacityProperty.buildKey before it is read through AppStore.getString.

The problem is drift between files. LoadBitmapJob now implements Function2, takes a Continuation, and uses Dispatchers.getDefault() and Dispatchers.getMain(). AppStore now builds a PreferenceDataStoreSingletonDelegate from a name, a migrations function and a scope. StoreUtils has moved to kotlin.Lazy and CommonUtils.decodeString. BindEmojiJob constructs a LoadBitmapJob and hands it to runWithContext, so the two classes need to agree on Continuation and Function2. Otherwise the adapter and its job classes stop fitting together.

I will change the types in place and leave the control flow alone. The scope field becomes kotlinx.coroutines.CoroutineScope, and the constructor takes AppCompatActivity and LifecycleCoroutineScope, its public abstract base class. That way any lifecycle scope a caller already holds is accepted, not only the Impl class. Inside BindEmojiJob I will swap in Function2, Continuation, Unit and CoroutineSingletons, and get the dispatcher from Dispatchers.getIO(). The label state machine stays the same: any label other than 0 or 1 throws IllegalStateException, and the job returns the suspended marker when runWithContext suspends. I also considered keeping the wrappers and adding adapters to the library types. I am not doing that, because it would leave two parallel vocabularies, and the neighbouring files have already dropped the wrappers. Every StringDecoder.decodeString call becomes CommonUtils.decodeString with the same argument, to match StoreUtils and AppStore.

A few spots need care. The IO dispatcher local is still declared as TaskDispatcher. Dispatchers.getIO() returns a CoroutineDispatcher, so I need to check that this assignment compiles and that runWithContext accepts what it receives. Probably that local should just become CoroutineDispatcher. The recent-key lookup now goes through PreferencesKeys.intKey, but the value is read with getString and then split into strings. I need to confirm what key type AppStore.getString expects and which key type the recent list is written under. If the types disagree, the recent emojis could silently come back empty, and the existing catch block would hide that. Once the constructor stops taking LifecycleCoroutineScopeImpl, the import for it is probably unused.

Outside this file, everything that constructs EmojiAdapter now has to pass an AppCompatActivity and a LifecycleCoroutineScope. That is probably the editor activity's lifecycleScope, but the call sites still need a look. The SuspendBlock base class has to accept the new Continuation in its two-argument super call. CoroutineResults.throwOnFailure needs to keep working with the result object it is handed. ApplyBitmapJob, which LoadBitmapJob creates, probably needs the same type swap.

Tests should pin down the observable behaviour rather than the types. The items list should still start with a title row, followed by emoji rows of at most seven cells per category. The last category is bounded by Math.min((i + 1) * 7, 20). Binding an emoji holder should load its bitmap off the main thread and apply it back on the holder. A stored recent-emoji value that is null or empty should produce an empty recent list, while a stored delimited value should round-trip into recentKeys. Construction with a real AppCompatActivity and its lifecycleScope should succeed, and cell sizes should come out at 40dp.